Fragments currently call EmptyLayout.setErrorType with bare numbers such as 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout. The calls should say the intended state by name, such as loading or hidden, so the code is readable and mistakes are harder to make.

In initView, FragmentYuQuan calls empty_layout.setErrorType(2) to show the loading state. In initFragments, when mHasLoadedOnce is false, it calls setErrorType(4) to hide the overlay before building the tabs. The same kind of literals (1, 2, 3, 4) are spread across FragmentHomeNew, FragmentCourseNew, FragmentLiveNew, FragmentQuanZi2022 and FragmentTabYuQuan. Only FragmentLiveNew's one comment ("隐藏遮罩", hide the overlay) and one comment in FragmentTabYuQuan hint at what 4 means. The cause is only readability: nothing ties these numbers to meanings at the call site.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and, in the other fragments, NETWORK_ERROR for 1 and NODATA for 3. This must not change behaviour, so the one thing to check is that each constant's value matches the literal it replaces. That needs a look in EmptyLayout before I swap anything. Adding comments beside each literal would leave the values duplicated and free to drift, so I prefer the constants. No test is needed beyond confirming each screen still shows loading first and hides the overlay once data arrives.